PayActivity's view fields are marked with bare @BindView annotations that carry no view id, so nothing ties each field to a view in its layout. As a result the payment screen cannot be bound from its annotations: the pay channel group, pay button, address block, product and total money views and user info views have no declared source. Each of these fields should state which layout view it binds to, using the module's standard R resource ids. The screen should bind with the same view ids the rest of the pay module uses, so the annotations and the binding code agree.

In PayActivity every view field, from payChannelGroup and payBtn through the address views (addressArea, addressDetailArea, addressNameView, addressPhoneView, addressFullyView, addAddressView and the two dividers) to the product, total, channel-area and user views, carries @BindView with no argument. The annotation names no view, so the class cannot say which layout element each field belongs to. The file already imports unnamed.R, but nothing in the shown lines uses it yet. The sibling PointsBuyActivity has the same empty annotations, and both _ViewBinding classes look views up through the ViewBinder/ViewFinder helpers with PayResources and PayResourceIds ids.

I'll give each annotation its id, for example R.id.pay_channel_group, R.id.pay_btn, R.id.pay_address_area, R.id.address_detail_area_divider, R.id.address_add_divider and R.id.pay_user_ticket. Where PayActivity_ViewBinding already names an id for a field, I take that name. Those ids are the ones the binding code uses, so the annotation and the lookup stay consistent. I'll also move the R import to the top of the file. I could keep the separate resource holder classes, but the binder classes are switching to R ids and butterknife.internal.Utils, and PointsBuyActivity is getting the same annotations and an R.layout id from getLayoutId. One id source is simpler than several.

The same move must land in PointsBuyActivity and both _ViewBinding classes. A couple of ids, such as pay_channel_group and pay_channel_area, don't appear in the binder excerpt, so I need to check that the layout defines them with the right widget types. Every lookup is required, so a test that inflates the layout and binds PayActivity should confirm that each field gets a view of its declared type with no missing-id failure.